Every pull-to-refresh callback in the fragments ends the gesture by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell what that literal means. The calls should name the success outcome the layout defines, so intent is obvious and stays correct if the codes change.

In this bill-detail fragment, the refresh handler posts a message with a 10 ms delay that calls refreshFinish(0). The load-more handler runs getData(true) after 1000 ms and then calls loadmoreFinish(0). The 0 is a magic number that probably matches PullToRefreshLayout.SUCCEED. That is what I'm relying on, so I need to confirm the constant's value is 0 before swapping it in. If it is, behaviour stays identical and the change is purely about readability.

Editing only this file isn't enough. The same literal appears across many fragments, including SelectGoodsMainFragment, BusinessAccountBillMonthlyFragment, SearchMainFragment and CheckInScanRecordFragment, and they should all change together. I'm leaving the timing alone, and also the fact that loadmoreFinish reports success before the async getData reply arrives. A test should confirm the layout still reaches its success state after each gesture.